In the selected DeltaNet estates list, fields sometimes go missing as you scroll. A card whose estate has no title, detail, advertiser or mobile hides that row. When the card is reused for an estate that does have the value, the row stays hidden. The price, rent and description rows can also stay hidden on a reused card. A long description that was expanded earlier can also come back in a muddled state. Each card should show exactly the rows its own estate has data for, and long descriptions should start collapsed, however the list has been scrolled.

When the adapter binds a holder, each optional field follows the same pattern. If the value is empty, the view is set to GONE. Otherwise the text is set and a view is made VISIBLE. In the title, detail, advertiser and mobile branches, the view made VISIBLE is always holder.tvDepositId, never the view being filled. The same slip appears in the long-description branch. Because RecyclerView reuses holders, a tvTitle hidden for one estate is never shown again when the holder is rebound to an estate that has a title. The text gets set on a view that stays GONE. This is the cause of rows vanishing while scrolling.

The fix is to make each branch show its own view: tvTitle, tvDetail, tvAdvertiser and tvMobile. I could add a reset at the top of onBindViewHolder that makes every view visible, but that hides the real mistake. It also drifts away from the explicit GONE/VISIBLE pairing the method already uses, so I'll keep that pairing and correct the target in each branch.

The price and rent blocks have a quieter version of the same problem. When getMortgageOrTotal() or getRentOrMetric() is below 1000, the code sets the "no deposit" or "no rent" text but never sets visibility. So if tvPrice or tvRent was hidden earlier on a recycled holder, possibly by the purchase path that hides a small price, the text never shows. Setting those views VISIBLE in the below-1000 branches makes each outcome complete on its own. For the description, I set tvDescription VISIBLE once before the length check, since both the collapsed and the short-text branches want it shown. The case where the description is empty is probably handled by an outer branch that hides the view, and that still needs a look.

The collapsed description has one more edge. Text of 100 or more characters is drawn as the first 30 characters plus a red "more" link. If the estate object still carries expanded = true from an earlier tap, whatever toggles on click will read a state that doesn't match what is drawn. Calling estate.setExpanded(false) at the moment the collapsed text is rendered keeps the model in step with the view. I should confirm the click handler toggles from that flag and don't need to touch anything else. The substring(0, 30) is safe because of the length check.

For tests, I'd bind a holder to an estate with an empty title, detail, advertiser and mobile, then rebind the same holder to one with all four filled. Each view should then be VISIBLE with the right text. A similar check covers a price below 1000 after the price view was hidden, and the rent counterpart. Binding a 100-plus-character description for an estate already marked expanded should leave it collapsed and show the "more" text.